Several Robolectric test classes each carry their own private copy of the same small helper. It polls a condition and, on every poll, advances the main looper by a short slice so that delayed UI work gets to run. SearchAndStyleTest and SunDetailsTest both have one, with the same doc comment and body. The copies can drift apart, and any new test class has to paste the helper in again. I want the tests to wait for UI state through the one shared wait utility the suite already uses, with the same behaviour as now: delayed main-looper work runs while the test waits.

Right now each of these test classes defines a private `settle` that wraps `support.waitFor`. Inside the polled block it calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(25))` and then evaluates the caller's condition. Every wait in the tests goes through `settle`: finding the attached `ExploreFragment`, waiting for search rows to appear, waiting for the sheet to close and the time zone to switch to "Asia/Tokyo", waiting on the recents and favourites lists, and waiting for sunrise or wind text in the sun details sheet. The `Looper` and `Duration` imports exist only for that helper.

The problem is duplication, not wrong behaviour. The same helper and comment sit in at least two files, so the idle step is a per-class convention rather than a guarantee of the shared wait. I want every caller of `waitFor` to get the main-looper advancement. That way a test cannot quietly hang or flake because it called the plain utility and nothing pushed the paused looper forward.

So I replace each `settle { ... }` call with `waitFor { ... }` using the same condition, and delete the private helpers and their now-unused imports in both files. The other option the code suggests is moving `settle` into a shared file next to `waitFor`. That would leave two wait functions, and the question of which one to call would stay open. Putting it all into `waitFor` removes that choice. It only holds if `support.waitFor` itself idles the main looper on each poll, and the callers here now depend on that. I still need to look at that function and make sure it advances the looper by a small step before each check, the way `settle` did. Otherwise conditions like `!sheet.isShowing` after a row click will never turn true. I should also check whether any other test class defines its own `settle` and collapse those too.

For edge cases: conditions that assign as a side effect, like the `explore` lookup in `startExplore`, must still be re-evaluated after each idle step, which `waitFor` keeps as long as it re-runs the block. Conditions that are already true should return at once. A condition that never becomes true should still fail on whatever timeout `waitFor` has, not spin forever. The `shadowOf` import in SearchAndStyleTest stays. I should confirm it still has a use there, and drop it if not.

There is no new test to write. The existing assertions are the check: Tokyo selected with latitude 35.6762, the recents order Paris, Quito, London, Sydney, the favourites list holding only London, and the "01 Jan" date in the sun details sheet. They should all pass unchanged, which shows the shared wait lets delayed main-thread work run.